LoginActivity starts background work on its own coroutine scope, but that work keeps running after the activity is destroyed. It can then touch views or the activity after they are gone, and it leaks the activity. Work begun by the login screen should stop when the screen is destroyed.

LoginActivity holds a `scope`, probably built from `CoroutineScope` with a `SupervisorJob`, `Dispatchers` and a `CoroutineExceptionHandler`, since those are imported. It launches coroutines from it and switches context with `withContext`. Nothing ties that scope to the activity lifecycle. Once the activity finishes or is recreated on rotation, a running `launch` block can still resume on the main thread. It then works with a dead activity and keeps it reachable until the work ends.

The smallest fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import. Moving to `lifecycleScope` would also work, but it means rewriting every launch site and passing the custom exception handler to each one. Cancelling the existing scope keeps those as they are. One edge case is that a cancelled scope cannot be reused. That is fine here, because a new activity instance builds a new scope. A test should destroy the activity mid-request and check that no callback runs afterward.